The generated SDMX 2.1 structure bindings, such as AttributeListBaseType, still resolve their SchemaType against an older XMLBeans type-system holder. That holder no longer matches the compiled schema set. Loading these types fails or resolves the wrong metadata. Every binding should point at the current type system so that parsing and factory creation work again.

AttributeListBaseType builds its static type by calling XmlBeans.typeSystemForClassLoader. It passes the class loader of the lazily loaded org.torsator.resources.sdmxml.schemas.v21.structure.AttributeListBaseType class and the holder name "schemaorg_apache_xmlbeans.system.sB67EE5029402B06B4E80363EF8653D27". It then resolves the handle "attributelistbasetype7181type". The schema set has been recompiled, so its type system now lives under "s90071839A28261BB112456E98D04BB84". A lookup under the old name probably fails during static initialisation. I could regenerate every interface, but that would rewrite the hand-maintained comments and layout. The smallest fix is to replace the holder name and keep the handle string as it is.

The same stale name appears in many sibling bindings: ProcessType, DataStructureDocument, ItemWhereType and others. Every occurrence has to move together, because one leftover would still break at class load. A search for the old identifier across the project should come back empty. A test should load each binding's type, check that it is non-null, and check that the handle resolves to the expected type.